On the OEM order screen, an order thumbnail can appear blank the first time it is bound and only shows once the row is rebound. Thumbnails should show correctly on first display, so users see the image without having to scroll or refresh.

In ThumbnailSizer, the ImageView with id thumbnail gets new FrameLayout.LayoutParams whose height is copied straight from orderThumbnail.height, with WRAP_CONTENT width. The existing comment already admits the flaw. Before the container's first layout pass, height is 0, so the image view is sized to zero and stays hidden until something rebinds it. I want to read the height only after the container has been measured. Posting the assignment through orderThumbnail.post runs it on the view's message queue, after the pending layout pass, when height is real. A layout listener would also work but needs removing after use. Post is simpler, and for this one-shot sizing it is probably enough.

The invalidate() call after it still runs immediately. The posted setLayoutParams requests its own layout, so that should be fine. One edge case is a recycled row, where a posted runnable could land after a rebind. Both runnables read the same container height, so this is probably harmless, but it still needs a look. A test should bind a thumbnail before first layout and check that the ImageView height ends up matching the container's height and is not zero.